QuizScene stores its completion state as an opaque `f0_2` from `k40`. That says nothing about what the state holds, so callers cannot easily read quiz progress or tell whether a scene is completed. The field should instead be a typed, observable state flow of the quiz scene's result, in line with the other scene and chapter models.

Right now QuizScene's `sceneCompletion` and the overriding `flow` property are both typed as `f0_2` imported from `k40`. The name is unclear, and it gives no hint of the value type. Sibling models are moving to `kotlinx.coroutines.flow.MutableStateFlow` with a concrete payload. Examples are DefaultScene with `StateFlowValue`, IntroductionScene with `SceneConstants`, JaltaLorScene with `JaltaLorSceneStatusProvider`, and QuizChapter with `ActivatableState`. QuizScene should follow the same pattern with `MutableStateFlow<SceneResultProvider>`. That type exposes `sceneProgress`, and its `isCompleted()` is true only for `CompletedQuizState`.

I type the field exactly rather than with a wildcard. That way callers can read `.value.sceneProgress` directly, and the data class constructor parameter and the `flow` override stay in sync. The override's type has to fit whatever the content-item interface declares for `flow`, and that still needs a look. Every place that builds a QuizScene must now pass a `MutableStateFlow<SceneResultProvider>`. A test should check that `flow` returns the same instance as `sceneCompletion`, and that `isCompleted()` is true only for the completed quiz state.